On the my-assignments screen, changing the status or time filter after scrolling through several pages gives wrong results. The new query keeps the old page number, and if the previous filter had reached its last page, "load more" stops working entirely. When a filter matches nothing, the old rows stay on screen and the empty-state view never appears. Loading more can also append data from a failed response or crash when the request returns nothing. Each filter change should start from the first page, empty results should show the empty state, and a failed load-more should add nothing.

Right now the status and time spinner listeners only call getAssignmentList() once their first automatic selection has passed. They leave pageno and isAllFlag as they were. If I scroll to page 3 and then change the status, the request goes out for page 3 of the new filter. Once isAllFlag has been set to true by an earlier short page, the pull-up path sends 4098 instead of loading more, so the new filter can never page at all. Both listeners need to set pageno back to 1 and isAllFlag back to false before fetching. That puts the paging state back in line with the fresh query.

The list-result handling only acts when there is data. It calls addView, shows lin_title and container, and sets isAllFlag when listDatas.size() < pageno * pagesize. There is no branch for an empty result, so the rows from the previous filter stay visible and list_df, which is probably the empty-state view, is never shown. I'll add the missing branch: clear container, hide lin_title and container, and show list_df. In the non-empty branch I also hide list_df, so switching from an empty filter back to one with results doesn't leave both visible.

Load-more is the riskier part. The worker thread increments pageno, calls getMyAssiList, and immediately takes .get("listData") from the result. If the call returns null, that throws. It also never checks returnCode, so an error response that happens to carry a list would still be appended. On top of that, it calls listDatas.addAll from the background thread while the UI thread may be reading listDatas to render. I'll keep the network call on the worker. The worker takes listData only when the return map is non-null and returnCode is "1", and hands the list to the handler as msg.obj on message 4097. The handler then creates listDatas if it is null, appends msg.obj when it is present, and calls handleMoreData(). All mutation of listDatas then happens on the main thread, so I don't need any locking.

I considered keeping the append in the worker and only adding null checks. That would leave the cross-thread mutation in place, and carrying the payload in the message is just as simple. I'll leave the order of the pageno increment as it is.

Tests should check four things. Changing either filter after loading page 2 requests page 1 and can load more again. A filter with zero results shows list_df and hides lin_title and container. Switching back to a filter with results hides list_df. A load-more whose returnCode is not "1", or whose call returns null, appends nothing and does not crash.